The paged-list base activity exposes its "put in a page of rows" method under an unclear name, bd, which subclasses call when a page of results arrives. Callers reading that code cannot tell what it does. It needs a descriptive name that says it shows a page.

Today, bd(List<T>) in RecyclerViewActivity clears adapter.data from Math.min((page - 1) * count, adapter.data.size()) to the end. It then appends the incoming list and calls notifyDataSetChanged, so each page replaces its own rows. The behaviour is fine. The name is the problem: the class comment even has to refer to "bd" to explain paging. I want showPage, because it reads naturally at call sites like getCheLiangGuanLiSuccess, and I will update the class comment to match.

This is a pure rename with no logic change, so the body stays as it is. Every subclass caller has to switch to the new name, including CheLiangGuanLiActivity and LssJiaRuCheDuiActivity. I still need to search the project for any other call to bd, since a missed one would fail to compile. A test, if any, only needs to confirm that a page still replaces its own rows.